The setters on the Platform repository bean write into the mutable item without preparing it first. The generic setPropertyValue, setHasMaxPartitionSize(false) and setHasPlatformId(false) all rely on callers to prepare the bean, so a caller that skips that step fails or writes to the wrong item. These setters should make the item writable themselves.

Right now setPropertyValue passes mMutableItem straight to RJSupport.setPropertyValue. The comments say callers are expected to prepare the bean first. setHasMaxPartitionSize and setHasPlatformId do the same when given false: they clear maxPartitionSize or platformId to null on an item that must already be writable. That is a hidden precondition. Any caller that forgets it probably ends up writing through a null or stale mMutableItem. I want each of these setters to call prepareInstanceForWrite() just before the write, as the method's name suggests it exists to do. The other choice is to leave the contract in place and hunt down every caller, but that is fragile and leaves the bug waiting for the next caller.

In the two boolean setters I place the call inside the false branch. Passing true still does nothing and so does not need a writable item. The comments have to be rewritten so they no longer describe the old precondition. Calling prepare twice when a caller already prepared probably has to be harmless; I need to check that prepareInstanceForWrite is idempotent. Tests should show that on a fresh bean setPropertyValue and setHas…(false) succeed and leave the property value or null behind. They should also show that setHas…(true) leaves the item untouched.